When the signature screen or the signature suggestion screen is closed without signing, the PDF viewer jumps back to the first page. The reader should stay on the page they were on. Only screens that return a page number should move the view.

Right now onActivityResult treats any non-negative resultCode as a page index and passes it to mDocView.setDisplayedViewIndex. RESULT_OK (-1) is skipped, but RESULT_CANCELED (0) is not. So when a user backs out of the sign flow (TO_SIGN) or the suggestion flow (TO_SIGN_SUGGESTION), the viewer is sent to page 0. Those screens return standard result codes, not page indexes, so their results should never be read as a position.

I'll keep the page-jump behaviour for every other request and add an exclusion for the two signature request codes. I could instead reject 0 outright, but a screen that really returns a page index could legitimately return 0 to mean the first page, so filtering by requestCode is more accurate. The existing TO_SIGN plus RESULT_OK branch below stays as it is. I should check whether other request codes also return plain result codes. A test should cancel each signature screen while on a later page and confirm the displayed page does not change, and it should confirm that a page-returning screen still navigates, including to index 0.